The backpack selection screen shows one saved backpack too few, because the "NO BACKPACK" row at the top uses up one of the slots. When the highlighted row is empty or is "NO BACKPACK", the previous backpack's items stay on screen. Every saved backpack should be listed, and only the highlighted row's contents should appear.

After maxBackpacks is capped at 5, it stands for the number of saved backpacks. The rows, however, start with "NO BACKPACK" at row 0, so a loop bounded by maxBackpacks ends one saved backpack early. The fix is to add one to maxBackpacks when it is above zero, so saved backpacks fill rows 1 through maxBackpacks. When there are none, the count stays at zero. The rewarded-backpack logic that follows reads the adjusted count, so I still need to check that its row lands after the last saved backpack. I also need to check that the seedRandom cap on menuSelected still holds.

selectedItems is cleared only inside the per-row block, and only when menuSelected==seedRandom. If the highlighted row never reaches that block, the items from an earlier highlight remain. That happens with "NO BACKPACK", a row with no contents, or no row at all. Clearing selectedItems to -1 once before the rows are drawn avoids this. Moving the reset is simpler than adding more conditions to the existing one. A test should check that all saved backpacks up to five are listed, and that highlighting row 0 after a filled backpack shows nothing.